PromotedService no longer builds: the shared ItemMapper now lives in the common mapper package, PagedDataModel's count parameter has been renamed, and getPromotedOrThrow's parameter names have changed. Promoted content should load and map the same way as news and audio.

Today PromotedService calls getPromotedOrThrow with the named arguments page, pageSize and categoryId. It wraps the result in PagedDataModel(totalCount = ..., items = ...), mapping each item through app.mapper.ItemMapper with mapNotNull. The neighbouring news and audio services are moving to mapper.ItemMapper and to PagedDataModel(count, items), so this file must follow. Because every argument here is named, each rename except page is a compile error and not a silent mismatch. A local alias or a wrapper for the old mapper location would only keep a second path alive. Switching the import matches what the other services do.

The new API names are id, limit and page. I map page to id, pageSize to limit and categoryId to page. These names do not obviously match ours, so I still need to check that the API treats them that way. A test should pin which value reaches which request parameter. It should also confirm that count stays the server's data.count while items drop whatever ItemMapper.map rejects.